The in-app message test in the Melvarel SDK suite does not prove what it claims. The expired message is also older than the valid alert, so it could stay hidden because of its age rather than its expiry. The test also fails if the three PushOpened events arrive in a different order, even though order is not what it checks. In addition, the push-content test should save a screenshot of the opened web view so the result can be reviewed visually.

Right now the test builds two messages with `message(...)`. The "alert" message gets no timestamps. The "expired" one gets `now - 2 * day` and `now - day`, probably its creation time and its expiry. So the expired message is older than anything else. If the SDK simply shows the newest message, the dialog shows "Your stay is booked" whether or not expiry is checked. The final `containsKey("expired")` assertion on `inAppMessagesCache` only shows that it was evicted, not why it was skipped. I want the expired message to be the newest, created at `now` and expiring at `now - 1`, and the alert dated `now - day`. Then only the expiry check can stop it from winning. A short comment should record that intent so nobody "tidies" the timestamps back.

Later the test waits until exactly three PushOpened IDs exist and then compares them as an ordered list against alert, url, map. The events are reported as the user opens each message, but I am not sure the delivery or the event store keeps that order. The test is about which messages were opened, not in what sequence. So I will compare them as a set and keep the size-3 wait, which still catches a missing or extra event.

Separately, the push-content test already asserts that `SMViewActivity` loaded the sale URL. I will call the project's `screenshot` helper on that activity as "issue14_push_content", which needs the import. That gives a visual record without changing what the test asserts.